The game center's header banner click handler reaches straight into the banner view's internal list and pager fields. The banner view is being reworked so those internals are no longer open to outside classes. The click handler still needs to open the banner the user is actually looking at.

Right now the listener gets the GameFullTipBannerView from the header binding. It reads `banner.banners` directly, then takes `banner.binding.bannerPager.getCurrentItem()` modulo the list size to pick a GameNotifyBannerBean. It calls `isEmpty` first so the size is never zero. This breaks once the banner view keeps its list and binding to itself and exposes them through accessors. The pager in that binding is also now `vpGameNotify`, not `bannerPager`. I am going through the view's accessors rather than keeping the fields public, because outside classes should not depend on the view's internals. The same idea drives moving the rotate-view handling out of the shared ViewAnimationListener.

The selection logic stays exactly the same. The empty check runs first, an empty list leaves `bean` null, and the modulo wraps the pager position into the list. Any other code that reads `banners` or `binding` on this view probably needs the same treatment and still needs a look. A test should confirm that position 7 with three banners picks index 1, and that an empty list yields no bean.